On the detail card, picking a different showtime date sometimes does nothing: the showtimes header and list stay on the old date. Separately, once one place without today's hours is shown, its "hours" label carries over to every later card in the process, even ones that do have today's hours. Both should behave per selection and per card.

In the constructor, displayCalendar is assigned the very same Calendar object as selectedCalendar, and the comment admits they stay one instance until setShowtimeDate gives displayCalendar its own copy. The date handler bails out when selectedCalendar.compareTo(displayCalendar) is 0. While both names point at one object, that comparison is always 0, no matter how selectedCalendar is changed before the check runs. So the refresh never happens. I want displayCalendar to be its own clone from the start. After the early-return check passes, I also want to store a fresh clone of selectedCalendar as displayCalendar, so that picking the same date again is skipped and a real change still goes through. A test should pick a new date on a new builder and expect updateShowtimesHeader to run, then pick that same date again and expect nothing to happen.

For the labels, attributeLabels is a static map. The "hours-of-operation" entry is switched to ltk_suk_hours_caps when today's formatted hours are empty, and nothing ever switches it back. Copying the map per builder would be the cleaner fix, but that is a wider change. Instead I want to write ltk_suk_todays_hours_caps in the other branch, so each card with extended data sets the label it needs. Cards that skip this path still read whatever value was left in the map, and that needs a look. A test should build a card without today's hours and then a card with them, and check that the second one uses the today's-hours label.